The HTTP helper class is hard to read because many of its names are misleading or misspelled. The public download directory field is spelled "donwload", the singleton is called `network`, the download retry counter is `reindex`, the per-request timeout retry table is just `map`, and locals such as `model`, `temp_bodyen`, `p` and `file1` say nothing about what they hold. I want these renamed to describe their purpose, with no change at all in behaviour: same requests, same retry rules, same file paths and logging. This should make future fixes to the retry and download logic less error-prone.

Right now the class keeps a lazily created singleton in a static field named `network`, which reads like a connectivity flag rather than the instance that `init()` returns. The public static `donwloadPath` is misspelled and is the base directory for plugin downloads. The static `reindex` counts failed download attempts. The synchronized `map` from `JSONObject` to `Integer` records whether a POST body has already been retried after an exception. None of these names tells a reader what the thing is for, and that is the whole problem here. The logic itself is not what needs fixing.

The plan is a pure rename. The singleton becomes `instance`, the path becomes `downloadPath`, the counter becomes `downloadRetries`, and the map becomes `timeoutRetries`. I prefer this to pulling the retry bookkeeping into helper methods or a small class, which the duplicated containsKey/put checks might suggest. A structural change would mix a behaviour risk into what should be a readability-only step. I leave the `synchronized` blocks exactly as they are. The POST path still locks on `HttpTools.this` and the download path still locks on `HttpTools.class`, so locking does not change.

For locals, in the GET handler the accumulated response string `model` becomes `result`. That name already exists as a variable in the POST path, so the two handlers now read alike. In the POST path, `temp_bodyen` holds the output of `AESUtils.aesEncrypt` on the body, so `encryptedBody` says that directly. In the query-string builder, the iterator variable `p` is a JSON key, so `key`. It is used in the success branch, in the URL-encoded fallback and in the last-resort fallback, and all three uses have to change together. In the download thread, `file1` is the `_tmp.tmp` file that is written first and then renamed onto the final file, so `tmpFile`. Its null check and delete in the catch block change with it.

The one rename with reach beyond this class is `donwloadPath`. It is public and static, so other code may read it to locate downloaded plugins. I still need to search the project for references and update them, or the build will break. Every other renamed field or variable is private or local, so the compiler guarantees I cannot miss a use inside this file. Log messages, string literals and the `TAG` stay exactly as they are.

I need to watch for edge cases where a rename could quietly change meaning. `result` in the GET handler is declared inside its own Runnable, so it cannot collide with the POST handler's variable. The download retry counter is still compared with `< 3`, incremented on failure, and reset to 0 on success and after exhaustion. The POST table still goes from 0 to 1 on the first exception, triggering one recursive `httpPost`. Any later failure for the same body still goes to `httpError`, and a success still removes the entry.

Since behaviour must not move, a test should pin down the observable contract rather than the names. A failing POST should be reissued exactly once before `httpError` is called. A download failure should set `retry` for up to three attempts and then reset the counter. A successful download should leave the file at the download path plus the save name, with no `_tmp.tmp` left behind. The GET body passed to `httpGetData` should be the concatenated response lines. A plain compile of the whole project confirms that every external reference to the download path has been updated.